The trial-user record screen misbehaves in several ways. Deleting a record can remove the wrong row if the list changed while the request was in flight. A delete callback that arrives after the fragment has left its activity can crash the app. A failed load-more leaves the page counter advanced and the spinner running. Load-more can query with a name other than the one the list was loaded for. Picking a toy never turns load-more back on. Requests keep running after the fragment is destroyed, and switching filters can throw if the toy adapter is not ready yet. The screen should stay consistent and never crash in these cases.

Right now `deleteRecordById` gets the long-pressed `indexToy` and the record id. When the server answers with status 1, it removes `tiyanRecords.remove(indexToy)` on the UI thread. The request is asynchronous, so the list can be cleared, reloaded or appended in the meantime. By the time the answer arrives that index may point at a different record, or be out of range. The id is already passed in as `recordId`. So I'll find the entry whose `getGameRecordId()` matches and remove only that one. If no entry matches, nothing is removed. I'm keeping `indexToy` in the signature because the caller still passes it, and I'm updating the caller's comment to describe removal by id.

The same callbacks call `getActivity().runOnUiThread`. The code's own comment says these callbacks are not posted to the main thread. If the fragment is detached by then, `getActivity()` returns null and the call throws. I'll read the activity once at the top of each callback, return if it is null, and use that local for both `runOnUiThread` and the toast. This is better than checking inside each runnable because the null dereference happens before the runnable is ever posted.

Paging has two defects. The load-more listener increments `page` before calling `getStudentRecordById`. Neither the non-success branch nor `onError` undoes that, and neither finishes the load-more animation, so one failure skips a page permanently. I'll add a small helper for both failure paths. It calls `finishLoadMore(false)` and steps `page` back, but only while it is above 1, so the counter never drops below the first page. The listener also passes `name`, which may have been changed by the time the user scrolls. I'll record the name each query was issued with as `loadedName` and use it for load-more, so appended pages belong to the same result set. `getRecordByToyName` resets `page` and clears the list, so it sets `loadedName` as well.

In `getRecordByToyName`, a result shorter than 200 entries disables load-more, and, as the existing comment says, nothing in that method turns it back on. After one short result, every later toy selection stays stuck without paging. I'll re-enable load-more at the start of that method, alongside the `page=1` reset. The 200 rule then decides again from the new result, and I'll correct that comment.

Neither Rx observer keeps its `Disposable`. Responses can still arrive and touch the binding after `onDestroy`. I'll collect them in a `CompositeDisposable` field and clear it in `onDestroy`, next to the existing `removeOnJumpListener`. I'm using `clear` rather than `dispose` because it cancels everything in flight but leaves the container reusable. Separately, the tab-switch path calls `toyItemAdapter.setToyName` without checking for null. The adapter is probably only created once the toy list is built, so I'll guard that call.

Tests should cover these cases. Deleting after the list has been reordered removes the record with the matching id, and a missing id removes nothing. A delete callback arriving with no activity does not crash. A failed load-more on page 3 leaves `page` at 2 and stops the spinner, while a failure on page 1 keeps it at 1. Load-more after the name changes still queries with the name the list was loaded for. A short toy result followed by a new toy selection allows load-more again. Destroying the fragment cancels pending record requests.